Some field and accessor names misdescribe what they hold. In the TIN calculation dialog, the text field read as a minimum angle is called `radiusField`. In the map dialog, the elevation value is reached through `getHeight2`/`setHeight`. These names mislead anyone reading or calling the code, so they should say what the values actually mean. Behaviour stays as it is.

In TinCalculationDialog the private field `radiusField` is the text field that `getAngle` parses as a float. It starts with "0", and a NumberFormatException leaves the default of 0. The comment already says the field holds an angle, so "radius" is wrong, probably a leftover. I'll rename it to `minAngleField` in its declaration, its construction, its addition to the content pane and the parse in `getAngle`. Because the field is private, nothing outside the dialog changes.

The same cleanup applies to MapDialog. `getHeight2` returns `heightRange.getValue()` and `setHeight` sets both the text and the validator, yet callers treat the value as an elevation. I'll rename these to `getElevation`/`setElevation`. Both are public, so every caller has to be updated: DigitalMapImportListener and RasterMap's XML writer, its elevation setter and its settings update. Other callers may exist and still need a search. Nothing but names changes, so compiling is the main check. A test could confirm that `setElevation` followed by `getElevation` returns the value and that `getAngle` still defaults to 0.